The Android adapters and fragments are cluttered with explicit casts that no longer do anything. These are casts on `findViewById` results and on `mStore.getObject(..., Favorite1Items.class)`. The compiler already infers these types, and lint flags the casts as redundant. They should go across the codebase so the code is easier to read and the warning noise drops, with no change in behaviour.

In this adapter, `favorite1` and `favorite2` come from `mStore.getObject("Favorite1", Favorite1Items.class)` wrapped in a `(Favorite1Items)` cast. The view holder fields are filled from `convertView.findViewById` with `(TextView)` and `(ImageView)` casts. `findViewById` is generic on current Android SDKs, so the target field's type drives inference and those casts are pure noise. Since the same cleanup drops the cast from every `getObject` call, I take it that `getObject` in StorageUtil is probably generic on its `Class<T>` argument. I still need to confirm that before dropping the casts, because a method returning `Object` would stop compiling. I'll strip the casts rather than suppress the lint warning, because suppression keeps the clutter.

The edge cases are where inference has no target type. One is a chained call like `mRootView.findViewById(...).setText`. Another is an assignment to a supertype where the cast actually narrows. In those places the cast has to stay. Behaviour doesn't change, so no new test is needed. A full compile plus the existing lint run is enough to check that every edited site still resolves to the same type.